On the pick-up goods screen, the increment button sometimes refuses a count that should be allowed, for example the last step up to the full quantity. The count times the minimum unit should be allowed to equal the quantity exactly. A false refusal blocks users from picking the full amount.

The click handler converts the new count t_num with CommonUtils.intToDoble and multiplies it by minUnit. It returns early if that product is greater than quantity. The comment states the rule: the product may equal quantity but not exceed it. With binary doubles, a product such as 3 × 0.1 comes out slightly above 0.3, so the strict greater-than check fires and rejects a count that should be accepted. Values like 0.5 happen to be exact, which probably hides the bug in the comment's example.

I'll do the comparison in BigDecimal built with BigDecimal.valueOf. That uses each double's shortest decimal string, so 0.1 becomes exactly 0.1. Comparing with compareTo ignores scale differences such as 0.30 against 0.3. An epsilon tolerance would be a guess at the size of the error. Tests should pin down three cases: minUnit 0.1 with quantity 0.3 allows three clicks and refuses a fourth, the 0.5 and 2 example still allows 4 and refuses 5, and an exact-equality boundary is accepted.